In AppNotification, the local Intent that a notification opens is named mainActivity. It is built from whatever activityClass the caller passes in, so it does not have to be the main activity. The misleading name makes the notification code harder to read and maintain. It should be renamed so it describes what it holds, with no change in behaviour.

In AppNotification, the method builds an Intent from context and activityClass and stores it in a local called mainActivity. It then adds the optional "extra_data" extra and the GA extras "ga_start_from_notification" and "ga_start_from_notification_label". It passes the intent to TaskStackBuilder.addNextIntent and gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The name implies the main activity, but the target is whatever activityClass the caller supplies. It is also an Intent, not an Activity. I'll rename it to activityIntent, which names the type and its role without assuming which activity it targets.

This is purely a local rename inside one method. The extra keys, the conditions on TextUtils.isEmpty, the stack builder call and the pending-intent flags all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. A test, if any exists, should still find the same extras on the intent behind the notification's PendingIntent, and it should keep checking that a later show() replaces earlier extras.